The doc comment on ProfileUploadedResumeProcessor mixes its description with asides about commit history ("first-commit") and mappers "declared nowhere". Readers cannot act on these, and they date quickly. The comment should state plainly what the processor does and when it fails.

The comment already covers the behaviour. The file stored under the upload form's key (the input's id) joins the candidate's resumes through processUploadedResume, the way ApplyUploadedDocumentRepository handles a resume. A response with errors or without the resume fails with a DomainException. The problem is the sentence about ProfileProcessUploadedResumeRepository.kt. It calls that file "first-commit" and says it maps the input through mappers "declared nowhere". Those are remarks about where code came from, not about what this class does. I will fold that note into a short parenthetical after the ApplyUploadedDocumentRepository comparison. It will keep only what a reader needs: that file is an UpdatableRepository that also maps the country's zone, and this class leaves it out. The behavioural sentences stay as they are.

This is documentation only, so no logic changes and no test is needed; the code should simply still compile. The handleMutationResult comment in another file has the same kind of aside ("Declared nowhere; written from…"). It gets the same cleanup: it will say it checks results as withResponseLogging checks a response, and that the personal details repository calls it. Other comments in the project probably carry similar history notes and are worth a look.